Several screens (real-name verification, risk assessment, bank custody account opening, deposit, withdrawal, payment authorization) need the risk-assessment page address and the return addresses handed to the custody provider. There is no single shared, consistently named definition for these today. They should live in one place, built from the app's API base address.

The shared constants class currently holds the timestamp format and a private constructor. Callers reach for addresses under several names. CertificationNameActivity uses ASSESSMENT_URL, and other code probably uses URL_RISK_ASSESSMENT or riskAssessmentUrl for the same page. PayAuthorizationActivity already passes PAY_AUTH_PARAM. Where each of those is defined, if anywhere, still needs a look.

I'll define one risk-assessment constant and note the old aliases in its Javadoc, rather than keep three names. I'll also add one return address each for account opening, deposit, withdrawal and payment authorization. All of them are built on apiBaseUrl, which this class probably already provides, so they follow the configured environment. The assessment and account-opening pages sit under /h5. The deposit, withdraw and payment-auth results do not, and I'm keeping those paths exactly as they are.

Callers then need updating. CertificationNameActivity moves to the new assessment name and calls createMemberPage with the open-account return address. PayAuthorizationActivity calls requestPaymentAuth with PAY_AUTH_PARAM. The deposit and withdraw flows probably need to pass their return addresses too.

A test should pin each constant to the base address plus its exact path, and check that each flow hands over the matching address.